MappedFunctionRef refers to the growable vector type through an opaque alias, I0.d_2, which gives a reader no hint of what it is. Other files are moving to the readable Compose name for this type. This class should name it the same way, so the code reads clearly and matches the rest of the project.

Right now MappedFunctionRef has a secondary constructor that takes an I0.d_2 vector. It wires case 10 to that type's "add" method, with descriptor add(Ljava/lang/Object;)Z, arity 1 and flag 8. In invoke, case 10 casts the receiver to I0.d_2, calls b with p1 cast to j_2, and returns Unit. The same type is already called androidx.compose.runtime.collection.MutableVector in the sibling files being updated, such as TaggedHolder, ReferenceDispatcher and CaseInvoker. So the plan is to swap the import and every use here for MutableVector, rather than keep a private alias.

This should be a pure rename with no change in behaviour. I keep the method name string, the JVM descriptor, the arity, the flags and the case number exactly as they are, and I still call b, not a friendlier name. The one thing to check is that the class literal passed as the owner now resolves to MutableVector. A test should construct the ref from a vector and confirm that invoking it appends p1 and returns Unit.